ContentScreen only accepts an ImageSource for the image it draws on its card. The rest of the app hands around an app.share.ShareTarget for that image, so callers cannot give the screen what they hold. The screen should take a ShareTarget directly so those callers can build it and the card still draws its bitmap.

Today ContentScreen stores its image as an ImageSource in the imageSource field and takes one in its constructor. When it draws the card, it copies the field into a local ImageSource, casts it to BitmapImageSource and calls getBitmap. The mismatch is only in the declared type. I could convert a ShareTarget into an ImageSource at every call site. I would rather retype the field, the constructor parameter and that local to app.share.ShareTarget, since the screen is the one place that has to agree with the share type. I keep the name imageSource so code that reads the field does not have to change. I write the type fully qualified, probably to avoid a clash with another ShareTarget name in this file, though that still needs a look.

The BitmapImageSource cast stays as it is. I need to check that a cast from ShareTarget to BitmapImageSource compiles, which depends on how those two types relate. The comment above the cast still names ImageSource and should be looked at as well. Every constructor caller has to pass a ShareTarget. A test should build the screen with a bitmap-backed ShareTarget and confirm that the card gets its bitmap.